The job cache detail screen does not build against the networking and reactive libraries the project actually depends on. Its request setup and subscription use opaque names that nothing resolves, and it reads the response through accessors that do not match the job cache response model. The screen should request the job detail the same way as the other screens: off the main thread, with results delivered on the main thread. It should fill every field from the model's real structure and show the server's message when the reply code is not 0.

Today `loadDetail` builds its client through a builder with unclear names: `Oooo0.OooO0O0`, chained `OooO0OO`, `OooO0O0` and `OooO00o`, then `OooO0o0().OooO0Oo(JobApi.class)`. It picks `getCachedJob` when `requestType` is 1 and `getJobCache` otherwise. It subscribes with `OooOo0`, `OooOOOO` and `OooO00o` and a `OooOOOO<JobCacheBean>` observer. From the arguments, the builder calls read as base URL, converter factory and call adapter factory. The chain calls read as subscribe-on, observe-on and subscribe. None of these names belong to the libraries on the classpath, so the class can't compile as written.

The fix is to write the same pipeline in plain Retrofit and RxJava2 terms. That means `Retrofit.Builder` with `baseUrl(AppUtils.jobBaseUrl)`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, then `build().create(JobApi.class)`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<JobCacheBean>` whose `onSubscribe` takes a `Disposable`. Other screens such as the interview and job activities and the profile fragment get the same treatment, so this keeps them consistent. I considered pulling the builder into a shared helper, since the same four calls repeat everywhere. That would widen the change, and each screen uses its own base URL, so I keep it inline. The `requestType == 1` branch and its default stay as they are.

The second problem is the response mapping. The handler reads `getData().getDetail()` with accessors like `getTitle`, `getSalary`, `getWorkPlace`, `getCompanyName`, `getDescription`, `getMapAddress` and `getCompanyId`, and reads `getMessage()` on failure. The job cache model is probably shaped differently: the payload sits under `getJobCache()`, with `getName`, `getPayTotal`, `getPlace`, `getCompany`, `getInfo`, `getCid`, and `getMsg()` at the top level. I'll map each view to the closest field. The title comes from name, salary from pay total, description from info, and company name from company. Work place and address both come from `getPlace`, because the model probably has no separate address. I still need to check `JobCacheBean` for every getter I call and for its return types. In particular, `setText` and the `companyId` and `location` fields need compatible types.

The hidden fields kept for the `onClick` handlers need care. `address` now comes from `getPlace` instead of a map-specific address, so the map button will work from the display place. That is worth a look in the map flow. `companyName` is assigned the job name and `contact` the publish date, the same pairing as before. I'm not touching those two here, but they look suspicious and probably deserve their own check against what `onClick` expects.

On edge cases: when the code is not 0, only the toast appears. `address`, `location` and `companyId` stay unset, and the map button keeps showing its no_location toast, which the existing comment describes. If `getData()` or `getJobCache()` comes back null with code 0, the handler would throw just as before. I'm not adding guards in this pass. The `onError` and `onComplete` bodies sit outside this hunk and need checking against the `Observer` signatures.

A test should pin down a few things. With `requestType` 1 or missing, `getCachedJob` is called; with any other value, `getJobCache` is called. A code-0 reply fills each view from the expected `JobCacheBean` field, including the same place in both work place and address. A non-zero reply shows `getMsg()` in a toast and leaves the views and hidden fields untouched. A mock `JobApi` returning a fixed `Observable`, with the schedulers swapped for trampoline ones, should be enough.